In the image tagger activity, the tappable hotspots do not land on the picture. Each spot's corners are fractions of the picture, which is how the question fragment reads them. The tagger, though, uses them directly as pixel sizes and margins, so every spot comes out a pixel or so wide near the top-left corner. Each hotspot should cover its region of the picture as displayed, at whatever size the picture is shown, so players can tap the word they are asked for.

Right now getActivityView adds one View per spot to the FrameLayout, tagged with the spot's key. It sizes each one with FrameLayout.LayoutParams built from (lr − ul) and places it with margins from ul, cast straight to Int. Since ul and lr are fractions, as ImageTaggerQuestionFragment treats them, those casts come out at 0 or near it. The spots end up empty or misplaced. The fix is to scale by the image's shown width and height, but those are only known after layout. So I create the spot views up front, added at 0×0, and keep each paired with its spot. I hang an OnLayoutChangeListener on the ImageView. When its width or height actually changes, I post a pass that sets each spot's layout params from the fraction times image.width and image.height. Posting avoids requesting layout in the middle of a layout pass. Checking only size changes avoids relayout loops from pure moves. I scale against the ImageView's bounds rather than a measured drawable rect. That matches the fractions only if the image fills its view, which the layout probably ensures but still needs a look.

The test in ActivitySequenceActivityTest should pin this down. For each asked word, it waits until the spot has a non-zero width. It then asserts that the spot's global visible rect is non-empty and lies inside the picture's rect. Finally it taps the spot's centre with touchCentre instead of calling performClick, which could hit a zero-size view.